The catalogue file manager builds each saved entry by reading list slots with bare indices 0 to 5. Nothing says which field sits where, so a reorder or a new field could silently corrupt saved catalogue entries. Field positions should be explicit and named, while the written format stays exactly the same.

Right now the writer pads `value` with empty strings and then joins slots 0 through 5 with `CARACTER_SEPARACION` into one property value. Those literal numbers are the only record of the layout: identifier, name, image, key, amounts, order. Whoever reads the entries back has to agree on the same order. If that side uses its own numbers or names, the two can drift apart without anyone noticing. I want each slot referenced through a position constant: `POSICION_IDENTIFICADOR`, `POSICION_NAME`, `POSICION_IMAGE`, `POSICION_CLAVE`, `POSICION_AMOUNTS`, `POSICION_ORDER`. Writing and reading then share one definition. The read path probably should use these same constants too, and that still needs a look.

The constants must map to exactly 0 through 5 in that order, or existing files stop parsing. The padding before the join still guards short lists. A test should write an entry and check that the resulting property string is byte-for-byte what the old code produced. It should also read the entry back and check that each field lands in its named slot, including when trailing fields are empty.